The composable lambda classes refer to the Compose runtime through short, unclear names: the composer is cast to `Z.o_2` or `Z.t_2`, and tracing goes through `Z.v_2.g()`, `k(...)` and `j()`. The node applier check tests against `Z.f_2`. Readers cannot tell what these calls do, so the rules the comments describe (trace start/end pairing, skip conditions, node emission) are hard to check.

These classes should use the standard Compose runtime names for the composer, its implementation, the applier and the trace calls. Behaviour must stay exactly the same.

Today `ArityFourDispatchLambda` receives its composer as `p3` and casts it to `Z.o_2`. Wherever it needs `changed`, `skipping`, `currentCompositionLocalMap`, `consume` or `applier`, it casts again to `Z.t_2`. Each traced body is wrapped in `if (Z.v_2.g()) Z.v_2.k("...")` on entry and `if (Z.v_2.g()) Z.v_2.j()` on exit. From the call sites, these roles are clear: the composer interface, its implementation, and the trace-in-progress check with its start and end events. The names themselves carry none of that meaning, and the comments have to spell out that every `k` needs a matching `j`. I want the code to say `Composer`, `ComposerImpl`, `isTraceInProgress()`, `traceEventStart(...)` and `traceEventEnd()` directly, imported from `androidx.compose.runtime`.

The change is a rename only. The dirty-bit arithmetic stays as it is. In branch 2, the item scope contributes 4 or 2 and the index contributes 32 or 16. The body is skipped only when `(dirty and 0x93) == 146` and the composer is skipping. The other branch skips when `(changed and 0x81) == 128`. Every trace string, the list lookup, the 400f fade spec and the 0.3f alpha stay as they are. The work is to swap each name for its runtime equivalent and leave the surrounding logic alone.

I could leave the casts to the implementation and add typed helper wrappers. However, the surrounding code already reaches into implementation members such as `skipping`, `currentCompositionLocalMap` and `end(true)`. So I keep the existing cast-to-`ComposerImpl` shape instead of inventing a new layer. A non-`ComposerImpl` composer fails at the cast exactly as it does now.

The applier check needs care. It currently tests `composerImpl.applier !is Z.f_2`. With a generic type I have to write `!is Applier<*>`, because the type argument is erased at runtime and only the star projection compiles in an `is` check. The failure path stays the same: `X3.n5_2.o()` and then a `NullPointerException`. The comment above it mentions `Z.f_2` and needs rewording. The trace-bracket comment ("Each trace start is paired with the end after the color scheme read") still holds.

In the shimmer branch, pairing matters most. The outer trace opened for `SearchResultScreen.kt:220` closes only at the very end, after `composerImpl.end(true)`. The two `MaterialTheme.<get-colorScheme>` pairs open and close around each `consume`. Renaming must not reorder any start or end relative to these calls, or the nesting breaks.

The same rename runs through the other lambda classes and the grid item provider: parameter types, casts, `CompositionLocal` and `MutableState` references, and comments that talk about `k`, `j` and `g`. Those comments also need updating so they don't describe calls that no longer appear by that name. The remaining opaque names (`H7.a_2`, `T.x0_2`, `X3.n5_2` and others) are outside this pass. I leave them and probably handle them separately.

A test should pin the behaviour that must not move. For branch 2, feed `changed` values both with and without the low bits set, and check that skipping happens only at the 146 mask with `skipping` true. Check that an out-of-range index still throws from the list lookup. With tracing enabled, record trace events and assert that every start has a matching end in reverse order, for both branches. Finally, check that a non-matching applier still throws before any node is emitted.